When a user leaves the withdrawal screen while the 60-second verification-code countdown is running, the timer keeps ticking and updating a button that no longer belongs to a live fragment. This can cause crashes or leaks. The countdown should stop when the screen is destroyed.

In WithdrawalsFrg, startCountdown disables the button and creates a CountDownTimer(60000, 1000) as a local variable. Its onTick writes the remaining seconds into the button, and it probably restores the button in onFinish. Because nothing keeps a reference to the timer, nothing can cancel it. If the fragment is destroyed mid-countdown, the timer keeps firing against a dead view and holds the fragment alive until it finishes.

I'll promote the timer to a field, assign it in startCountdown, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where no countdown ever started. I'm choosing onDestroy over onDestroyView to match TradingPasswordFrg, which gets the same treatment. A second call to startCountdown would overwrite the field and orphan the earlier timer. The button is unclickable during a countdown, so that should not happen. A test should destroy the fragment mid-countdown and confirm that no further ticks reach the button.